PreferenceStore depends on a set of in-house preference wrappers instead of the standard rx-preferences library. Because of this, it cannot be built from an ordinary SharedPreferences-backed store, for example in a Robolectric test. It also reads the theme "mode" preference (default 2) and then discards it, so callers cannot get or watch the theme mode. The store should accept a standard RxSharedPreferences and expose the theme mode. Every existing default must stay the same, and a display name must keep the same palette colour across calls and across new store instances.

Today the constructor takes an RxPreferences. It calls getInteger("mode", 2) and throws the result away. The language preference is built by calling the Preference constructor directly with rxPreferences.preferences, StringConverter.INSTANCE and rxPreferences.keyChanges. In getColor, the stored-value check reaches into preference.preferences.contains(preference.key). Both places depend on the internal fields of the wrapper types. The helpers ListUtils and Intrinsics also come from small local packages rather than the Kotlin stdlib.

I will switch the types to com.f2prateek.rx.preferences2's RxSharedPreferences and Preference, and import CollectionsKt, Intrinsics and Random from kotlin. Language becomes getString("language", "en"). I won't try to keep the direct constructor call, because the library's Preference is built through the RxSharedPreferences getters. getString still shares the same SharedPreferences and the same change stream as the other preferences, which is what the hand-built version was trying to achieve. In getColor, preference.isSet() replaces the contains-on-key check. It asks the same question: is there a stored value for this key? So a stored colour still always wins. The integer default passed there, the first entry of randomColors, is still never returned by that path. The "mode" result gets stored in a new theme field so callers can read it.

The other preferences keep their keys and defaults: systemFont false, textSize 1, isUpgraded false, isConfigLanguage false, isTutorialAccepted false, and isFirstTime true. The getColor key is still "color_" joined with the display name. The existing (Preference) casts still apply to the library's generic Preference. ThemeColors is moving to kotlin.Lazy and ContextCompat at the same time, so the test can construct it directly. Every place that builds a PreferenceStore will need to pass an RxSharedPreferences, and I still need to check those call sites.

The test should create the store from RxSharedPreferences.create over a private SharedPreferences file and a real ThemeColors, with a palette of more than one colour. It should check that getColor("Alice") returns a member of randomColors and returns the same value on repeated calls. A fresh store over the same file should return the same value too, which is the real check that the stored colour is persisted and read back through isSet. Finally, it should check that theme defaults to 2 and language defaults to "en".